Several Robolectric tests (nutrition tips, custom poses, weight tracker) each repeat the same block: build the home screen, lay out its grid, click a tile by index, and capture the launched intent. Any change to the home grid has to be fixed in every copy. The tile-opening step should live in one shared place.

Right now tipTilePagesAndTogglesTips in NutritionTest builds MainActivity, finds R.id.recyclerView, measures it and lays it out at 0,0,1080,6000. It then clicks item_layout2 on child 10 and reads the next started activity from the shadow of home. CustomPoseTest does the same for child 7 and WeightTest for child 11, but both of those click item_layout instead. So the duplication is almost identical, but it differs in which view gets clicked. I'll call a static tile(int) helper in the main package's WorkoutTest that returns the started Intent. That keeps each test's assertion on the target class name, which is the check that matters.

The part I need to confirm is the click view. Index 10 uses item_layout2 and the others use item_layout, so the helper has to click the right one per tile. It may pick by index, or it may hit whichever of the two is present. Otherwise the nutrition tile would silently open nothing, and getComponent would fail with a null. After the swap, the MainActivity import is unused here, so I drop it. I'll leave the RecyclerView and shadowOf imports alone until I check whether other code in the file still uses them. The existing assertEquals on NutritionActivity then confirms that tile 10 still routes there.